The order bottom sheet sets its keyboard behaviour with a bare numeric literal, `20 | 1`, in two places. Readers have to trust a comment to know it means "keyboard always visible, resize the sheet above it", and that can't be checked at a glance. Express this with the platform's named soft-input flags so intent is obvious. The keyboard and resizing behaviour must stay exactly as it is.

In `OrderDialog` there are two setup paths. Each one checks that `getWindow()` is non-null and calls `setSoftInputMode(20 | 1)` before `super.setContentView(view)`. The first has a comment saying this means `SOFT_INPUT_STATE_ALWAYS_VISIBLE` combined with `SOFT_INPUT_ADJUST_RESIZE`. The second has no comment at all. The split of the literal into 20 and 1 doesn't visibly match two separate flags, so a reader can't tell from the code whether it really encodes the state and adjust parts the comment claims. That is the whole problem: readability and verifiability, not a bug in behaviour.

I'll replace both literals with the OR of the two `WindowManager.LayoutParams` constants and import `WindowManager`. The comment only needs to keep its explanation of why the keyboard opens and the sheet resizes, since the code now names the flags itself. I'm not pulling this into a shared helper or field. It's two short calls, and the inline constants are already self-describing.

Before relying on this, I'll confirm that the named constants OR to the same integer the literal produces, so both dialogs behave identically. A test should construct each dialog variant and assert that the window's `softInputMode` equals the combined constants. That pins the value and catches any future drift between the two call sites.